Toast messages across the parent app go through ToastUtils2, a second, duplicate toast helper, instead of the standard ToastUtils. Every screen and popup should show its toasts through the one standard helper, so behaviour stays consistent and the duplicate can be retired.

Today Activity_MyErrorQuestion2 imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(context, "只听写不会写的内容") when there are no dictation questions. Many other classes do the same: ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, the two web view activities, the pay popups, ClearCacheDialog and others. Having two toast helpers with the same showToast(context, message) call is confusing. It also leaves the duplicate tied into many call sites.

The fix is a plain switch at each call site: change the import to unnamed.ToastUtils and call ToastUtils.showToast with the same context and the same message text. I keep the branching around each call as it is, so only the helper class changes. I still need to confirm that ToastUtils.showToast takes a Context and a String in the same way. I also need to find the remaining ToastUtils2 users across the project so nothing still refers to it. A compile of the whole app is the main check, plus spot-checking that a toast such as the dictation one still appears.